When a customer may use other price lists, the general price list query fails or returns wrong results if there are no extra search criteria, or if a user group applies. The placeholders of the UNION ALL branch must always be bound, including the user group value.

Right now, after binding the two dates, the UNION ALL branch is bound only when custAllowsOtherPriceLists is true and sqlWhere is non-null. Inside that guard the chain id is bound if addChainSelection is set, then doBindVariables binds the criteria. So when there are no criteria, the chain placeholder is never bound even though the branch exists. Also, currentUserGroupID is never bound at all, although the comment says the branch's WHERE text is bound in order. The user group placeholder probably sits between the chain value and the criteria in that text, and that text is built elsewhere in the file. I still need to check its order there.

I'll guard the whole block on custAllowsOtherPriceLists alone. Inside it I bind the chain id, then the user group id when currentUserGroupID > 0, and call doBindVariables only when sqlWhere is non-null. The bind order must exactly mirror how the SQL is assembled, including the same > 0 condition for the group. Tests should cover four cases: no criteria with chain selection, a user group with and without criteria, and a group id of 0, where no extra bind may happen.